The emoji-handling code in EmoticonUtils relies on bare magic numbers. Character classification returns 1, 2 or 3, and -1 is a sentinel meaning "use the default emotion height". Callers have to read a comment to know what each number means, and a mismatch is easy to introduce. Replace these numbers with named, shared values so the meaning is explicit and consistent wherever it is used.

Right now getCharType returns 1 for ordinary text, 2 for a single-char symbol found in emojiCodePoints by binary search, and 3 for anything in the surrogate range 0xD800–0xDFFF. The replacement loop compares against those literals and passes -1 as the height to replaceEmojiChar. createEmoticonSpan then treats -1 as "look up R.dimen.timeline_mblog_emotion_height". Nothing ties these literals together except a comment, so the same numbers carry meaning in two places, and -1 in particular could be confused with a real size.

I'll use the named constants EmotionUtils already appears to hold: NOT_EMOJI, UCS16_EMOJI, UCS32_EMOJI and DEFAULT_EMOTION_HEIGHT. I'll use them in getCharType, in the loop's branches and in the height check, rather than declaring private constants here. That keeps one source of truth that other callers of getCharType can also use. I still need to confirm those constants exist with matching values, probably 1, 2, 3 and -1. If they differ, any external caller comparing against raw literals would break, so those callers need a look too. Behaviour should not change. A test should pin that getCharType classifies a surrogate, a listed symbol and plain text into the three named values, and that the default height resolves to the dimen.